The lifecycle replay in TaskRunnable still calls the callback through the terse names c, f, d and g and imports Preconditions from a local `common` package. Those no longer match LifecycleCallback and the real Play Services Preconditions that the host fragment now uses. Replaying a late-registered callback must call the same methods the fragment calls live, or the code will not compile.

In the type-0 case, TaskRunnable catches a newly registered callback up to the fragment's current state. It calls c with the sub-bundle stored under the callback's key (or null), then f when state is at least 2, d at 3 and g at 4. LifecycleFragment is moving to the real Fragment overrides (onCreate, onStart, onResume, onStop, onSaveInstanceState, onDestroy) and forwards to LifecycleCallback under those same names. So the replay path has to call onCreate, onStart, onResume and onStop, or it will no longer compile against LifecycleCallback. The Preconditions import likewise moves to com.google.android.gms.common.internal.

I am keeping the state thresholds and the null-bundle handling exactly as they are, because only the names change. A state of 5 still has no matching method to replay. The `getClass` null check stays in place. A test should register a callback after the fragment has reached each state and confirm that the replayed calls match the live ones in order, including a null bundle when nothing was saved.